The account's ad switch from the sign-in answer is never stored, so the cached ad flag always reads as off after login. Both the WeChat sign-in and the test login helpers should record it, and the ad tests should set it the same way real sign-in does.

Today UserCache only reads KEY_AD_ENABLED and has no way to write it. Nothing that signs a user in records the answer's adswitch, so the getter falls back to its default of false. To get around this, the ADManagerTest helper adsEnabled writes "ad_enabled" straight into the "user_cache" preferences with commit. That couples the test to the store's file name and key. The fix belongs in UserCache itself: a setter next to setBindPush that uses the same apply style. WXEntryActivity then stores value.getAdswitch() == 1 next to the access token, and HttpTestBase's login stores answer.result.getAdswitch() == 1 the same way.

Any adswitch value other than 1 counts as disabled. With the setter in place, adsEnabled in the test can just call it, and the raw preference write goes away. A test should confirm that setting the flag to true or false is what ADService reads back.